In FoodActivity, the local variable that holds the "pos" extra is called intExtra. That name says only what type it is, not what it means. Rename it to something that says it is the selected article position, so the dispatch to each article reads clearly. Behaviour stays the same.

The activity reads the "pos" extra with getIntExtra, defaulting to 0, into a local named intExtra. An if/else-if chain then compares it against 0 through 3 and calls setText on foodView with getBritainCustoms, getFurikakeInfo, getJapanesePeopleTips or getTokyoRules. The name intExtra repeats the API call and hides the meaning. The comments around it already speak of "position" and the key is "pos", so calling the variable pos lines code, comments and key up. I keep the chain and the mapping as they are. Turning it into a switch or an array lookup is possible, but that goes beyond a rename, and the comments about which value maps to which article and about unmatched values would need re-checking.

The edge cases stay the same. A missing extra still becomes 0, and a value outside 0–3 still sets no text, so tv_food keeps its layout text. The name pos must not shadow any field called pos in this class; that still needs a quick check. A test can pin each of the values 0–3 to its article and show that an Intent with no extra behaves like 0.